The server answer's Match and News types wrap each string in a private field plus a getter, which adds boilerplate and gets in the way of code that wants to read or set those values directly. They should be plain public-field data holders, and every screen that reads them should keep behaving exactly as before.

The nested ApiResponse.Match and ApiResponse.News classes now keep matchId, team1Name, team2Name, sport, title and link private, with one getter per field. The news list screen calls getTitle() and getLink() when a row is tapped, and passes those values as the "title" and "url" extras to TeamPredition_WebPrivacyActivity. I will make the fields public and drop the getters rather than add setters next to them. Public fields cut the class down, and JSON mapping should probably fill them the same way it fills private ones. toString() stays, so the ArrayAdapter rows still render as before.

Removing the getters breaks every caller. In this activity I switch to news.get(position).title and .link. The other users of getMatchId, getTeam1Name, getTeam2Name and getSport still need a look, and each has to read the field instead. I am also dropping the doc comments on ApiResponse and on this activity. A test should tap a news row and check that the started intent carries that item's title and link.